The student screens are full of explicit casts on `findViewById` results, such as `(CollapsingToolbarLayout) view.findViewById(...)`, `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(ImageView)`. Some views are also cast to a concrete layout type just to set a background colour. Current SDK and AndroidX versions make `findViewById` generic, so these casts are redundant noise. The IDE flags them, and they add imports that nothing else uses. I want these screens cleaned up so that view lookups read plainly and unused imports go away. Behaviour, styling and tab setup must stay exactly as they are. This is a readability and lint cleanup only.

In `StudentParents.onCreateView` the fragment looks up the collapsing toolbar, the view pager and the tab layout with explicit casts. It then styles the header according to `objChild.sStatus`. There are four branches: "Withdrawan", "Graduated", "Active (Defaulter)" and a fallback. Each branch sets a background colour on `llSeparator`, a border colour on `civPicture`, and the content scrim colour. The pager adapter's `createTabView` also casts the `tvTitle` and `ivIcon` lookups. All of these casts are redundant now that `findViewById` is generic and infers its type from the assignment target.

The `llSeparator` case is slightly different. There the cast to `LinearLayout` exists only so that `setBackgroundColor` can be called. That method is defined on `View`, so the cast adds nothing. Without it the call sits directly on the `View` that the lookup returns. After that change, nothing in this file uses `LinearLayout`, so its import can go. I have to keep the `CircularImageView` casts. `setBorderColor` belongs to that class, and the value is used in a call expression rather than assigned to a typed variable, so the generic cannot infer the type there.

I could suppress the lint warning or leave the casts in place. Neither helps readability, and the sibling screens are getting the same cleanup. `StudentHomework` and `StudentHomeworkDetail` drop their casts in the same way, and `HomeNoticesDetail` drops its `Toolbar` and `TextView` casts. Following the same pattern keeps the codebase consistent. I also considered switching to view binding, which would be a bigger change than this cleanup needs, so I'm not doing that.

Edge cases: type inference has to resolve correctly. For fields like `viewPager` and `tabLayout`, the declared field type drives the inference, so those fields must already carry the right types. That is probably true, but I should check their declarations. The `final CollapsingToolbarLayout collapsingLayout` local infers from its own declaration. Lookups on `collapsingLayout` still return views from the same hierarchy. If any of these IDs resolved to a different widget type, the failure would show up as a ClassCastException at the assignment, just as it does today. So runtime behaviour does not change.

The same kind of edit is needed anywhere in the project that still casts `findViewById` results. That includes the other student and home screens. Unused imports such as `LinearLayout` have to go only where no other reference is left. For example, `StudentHomework` still declares a `LinearLayout llAttachments` field, so its import stays. The project's compile SDK must be at least 26 for the generic signature. Since other files already rely on it, that is presumably already the case.

For testing there is no logic to check, but a quick instrumentation or Robolectric check helps. It would open `StudentParents` with a `Child` for each status value and confirm three things: the separator background colour, the picture border colour, and that the tabs show "Father Profile" and "Mother Profile" with their icons. That would show the view lookups still resolve to the right widgets. The main gate is that the build compiles cleanly with no new warnings.